The account and loyalty code no longer compiles. Several classes it depends on now expose their values differently: the account manager, the global configuration, the DI provider, the presenter base and the base request class. The call sites in the account service, the loyalty presenters, the coupon tabs presenter, the event filter adapter and a few helpers still use the old accessor style. The base request's generic declaration is also rejected by the compiler. The module must build again, and every request must keep the same URL, body, header and token as before.

Today the account service reads its collaborators the old way. It calls `accountManager.getAccessToken()` and `conf.getPaymentApi()`, and it reads `request.url` and `request.header` as properties on each request object. Elsewhere, presenters and helpers use `DI.getComponentProvider().getAccountComponent()`, `accountManager.getUserAccount()`, `getLotteryData()` and `setUserAccount(...)`. The loyalty presenters read `accountService.getLoyaltyBalance` as if it were a property. The service interface, though, declares `getGetLoyaltyBalance()` as a function, so those reads cannot resolve at all.

The cause is a mismatch between how these types now declare their members and how Kotlin callers reach them. The account manager, configuration and component provider probably expose real Kotlin properties now. From Kotlin, those must be read as `accessToken`, `paymentApi`, `componentProvider.accountComponent` and so on, not through explicit getter calls. `BasePresenter` goes the other way. Its router is probably reachable only as a `getRouter()` call, so `router.onHistoryClick(...)` and the other two click handlers have to call it that way.

`BaseRequest` has two separate problems. The first is variance. It declares `B` as `in`, but `B` appears in out positions: `buildBody(): B?` and `val body: B?` both return it. The compiler rejects that, so `B` has to become invariant. `T` stays `out` and `U` stays `in`, since those fit how they are used. The second problem is `url` and `header`. The concrete request classes very likely define them as `getUrl()` and `getHeader()` functions. I could turn every subclass into property overrides instead. But making the base declare `abstract fun getUrl()` and `open fun getHeader()` touches one class and lets the existing subclasses fit unchanged. Every caller in the service then switches to `request.getUrl()` and `request.getHeader()`. I still need to check each request subclass to confirm it overrides the function form with a matching signature.

Behaviour must stay exactly the same, so I'm keeping every string and the order of calls as they are. `getClientExternalAccounts` and `getPaymentSystems` still prefix the payment API onto the same paths. `getUserDocument` still formats the token into `GET_USER_DOCUMENT`. `authorizedBody()` still builds a fresh mutable map on each call, so the current token is read every time. Both loyalty getters still pass a null body plus the header.

One edge case is the nullability of `accessToken`. If the property is now typed nullable, the request constructors and `encodeUtf8` in the URLs factory may reject it, or may quietly format "null" into the document URL. I'll check its declared type against each consumer rather than add `!!` blindly. The other edge case is the `in B` removal. Any code that relied on contravariant assignment of requests would now fail to compile, and that needs a look. The presenters' `init` blocks keep injection before the first lateinit read, and the new property access must not reorder that.

Besides compiling, a test should pin down that every service method calls the API with the same URL, body and header as before. It should check `getUserDocument` with a known token in the path, and check that the external-accounts body carries both the token and `paymentMethod`. For `ConvertToFreebetRequest` and the loyalty requests, it should check that the header still carries the token under `HEADER_AUTH`. In the loyalty presenters, it should check that the balance now comes from `getGetLoyaltyBalance()`.